The popup anchor action and the other editor classes reach the sheet's scroll and pane geometry through several different book-view field names. Popups such as context menus need one consistent source so they land at the correct place, including with frozen or split panes.

Right now the anchor for a shape selection is built by offsetting the shape rectangle to getShapesOrigin() and passing it to editorBookView.calcSheetView.toAnchorBounds(rF, false). The origin lookup also pulls its CalcSheetView from getEditorBookView().calcSheetView. Other editor code reads the same geometry as sheetView or sheetGeometry. Because of this, the editor has no single view of scroll offsets, frozen rows and columns, or split state. I am settling on one CalcSheetView held as scrollState on the book view. CalcSheetView gains split fields and isSplit() and refreshes them whenever it sets up or scrolls, so callers do not keep their own copies.

In this file only the field access changes. Both places keep the CalcSheetView type and the same toAnchorBounds call. When there are zero shapes, shapeRect stays null, the NullPointerException is caught, and the origin is (0,0). I am keeping that as it is. ContextMenuBuilder, CalcEditorActivity and CellEditTextView move to the same field. A test should check popup anchor positions for a selected shape with and without frozen panes, and on right-to-left sheets.